The Robolectric test classes (the screen tests, the central service test, the printing test) each carry their own copy of the same support code. That means the reflection that forgets the BancoDados singleton and the AndroidViewModelFactory between tests, plus small helpers to run a suspend block with a timeout and to pump the main looper until a condition holds. The copies have drifted: some close and delete the database, others don't, and one forgets the view-model factory. I want one shared, consistent way to reset app state between tests and to wait or run now, so every test starts from zero the same way.

In the screen test, an ExternalResource rule resets the app. Its before() clears the AndroidViewModelFactory's static _instance. Its after() nulls BancoDados.instancia by reflection and clears the factory again. The test also has a private agora helper that wraps runBlocking and withTimeout(10_000). The central service test has its own after(). It closes the database, nulls the singleton, deletes "setmesa.db" and forgets the factory. The printing test closes and deletes the database but never touches the factory. It also has its own agora and its own esperar loop that idles the main looper. So the same idea exists in three shapes, and the printing test could hand a later view model the Application from an earlier test.

I'll move all of this into one support file in the ai.seven.setmesa package. It will hold top-level reiniciarApp, esquecerFabrica, esperar and agora, and each test imports them. reiniciarApp forgets both statics and does not close or delete the old database. That follows the reasoning in the screen test's comment: the print queue of the app that just finished still queries that database, and Robolectric gives each test a fresh data folder anyway. Closing it, as the other two tests do now, risks that queue hitting a closed database. Top-level functions fit better than a base class or a shared JUnit rule. The screen test builds its rule inline, the central test chains it outside the Compose rule, and the printing test resets from @After, so plain functions slot into all three without changing how the rules are ordered.

The printing test's esperar puts vm.aviso.value in its failure message, and the shared version shouldn't depend on a view model. So esperar takes an optional aviso lambda, and the printing test keeps a thin private wrapper that passes its view model's warning. The screen test already has a private esperar(texto, parcial) of its own that waits on Compose nodes. That one stays, and I must not import the shared esperar there, or the names would clash. The screen test's before() keeps only esquecerFabrica, and its after() becomes reiniciarApp. The unused imports of BancoDados, ViewModelProvider, runBlocking and withTimeout go. In the central test, the ping loop can use agora directly.

The test to pin down is ordering. Each test in these classes, run in sequence, must see a freshly seeded database and a view model bound to its own SetMesaApp. Running the whole suite together, not one class at a time, is what shows whether state leaks between tests.